The app-info presenter's background work is hard to read and maintain. Its types and calls have single- or two-letter names such as q7, s7, r7, oa and na, and chained methods called a and b. It is not obvious which call creates the stream, which picks a thread, and which subscribes. The picture presenter and other files share the same problem. Please make these flows readable, so the threading and subscription lifecycle can be understood at a glance. Behaviour must not change: same queries, same ordering, same threads, same disposal on close.

The presenter has three flows: delete, getAllForManager and getAllForResult. Each starts with q7.a, passing an anonymous s7 whose subscribe method receives an r7 emitter, plus o7.BUFFER. The chain then calls b(na.b()). The two query flows add a(w7.a()) and end with a(appInfoDisposableSubscriber). Delete ends with a bare a(). The subscriber field and disposeSubscriber are typed as oa, and oa exposes isDisposed and dispose. From these shapes I read q7 as the flowable type and s7 as its on-subscribe callback. r7 is the emitter, and o7 is the backpressure strategy with a BUFFER constant. na.b() is the io scheduler, w7.a() is the main-thread scheduler, and oa is a disposable subscriber. Nothing about the logic is wrong. The problem is that none of this is readable.

I will rename the types in place: Flowable, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy, Schedulers, AndroidSchedulers and DisposableSubscriber. The chained calls become create, subscribeOn, observeOn and subscribe, and the io scheduler call becomes Schedulers.io(). I considered two alternatives. One is to leave the names and add comments. The other is to put thin readable wrappers over the opaque types. Comments drift and do not help at call sites elsewhere. Wrappers add a layer that every presenter would have to route through. Renaming the declarations themselves in the com.lorvono.junk package fixes every caller at once, so that is the route.

The trap is overloading. On q7 the single name a covers four calls: the static factory, observeOn with a scheduler, subscribe with a subscriber, and subscribe with no arguments. I have to map each one by its argument type, not by its name. I must not mistake the no-argument a() at the end of delete for something else. Delete also has no observeOn step. It runs on io and discards the result, and that must stay exactly as it is. The same goes for b on the chain versus b on na. Only the context tells which is subscribeOn and which is the io scheduler.

The bodies of the subscribe methods stay as they are. The synchronized block in delete keeps its shape, and the "time DESC" query stays in getAllForManager. The ascending "time" query and the tier reversal logic stay in getAllForResult. The subscribers keep their onComplete, which calls dispose, and their onNext, which calls mView.showAppInfo. The existing note still applies: the field is reassigned on every call, and close() disposes whichever subscriber was assigned last.

Other code has to move with this change. The declaring classes in com.lorvono.junk need the new names. The picture presenter imports the same seven types and uses the same a and b chains in clean and getAllPicture, so it changes in the same pass. Other presenters probably do too. I need to search for every remaining import of these names so nothing is left pointing at a class that no longer exists. The disposeSubscriber helpers in both presenters take the subscriber type, so their signatures change with it.

Compiling proves most of this. Beyond that, a test should pin down the following. getAllForManager delivers its list newest-first, and the view callback runs on the main thread. getAllForResult still produces the same tiered ordering for a fixed set of rows. delete removes the row matching package_name. After close(), the most recent subscriber reports isDisposed as true. Running these against the current code and again after the rename shows the behaviour has not shifted.